Writing a graph to a Bunch MDG file leaves the output file open once the constructor returns, and it stays open if writing fails partway. The file should always be closed afterwards so descriptors don't leak and the file can be reused or reopened safely.

Right now the public constructor of GraphUnloaderToBunchMDG creates a BunchMDGWriter inline in the super call and then calls unload(), but nothing ever closes that writer. I can't just wrap unload() in a try/finally and close the writer from there. The writer was built inside the super(...) argument, so I hold no local reference to it, and Java allows nothing before super. So I'll delegate through this(...) to a private constructor that takes the writer as a parameter. That one passes it to super, runs unload() inside try, and closes the writer in finally, which also covers an exception thrown from unload().

The same leak probably exists elsewhere. The RSF tree and cluster-collection unloaders and the Loader's reader need the same try/finally treatment. A test should write a small graph, then assert that the output file is no longer held open by the process, for example by scanning /proc/self/fd. It should also check that the written lines still match.